The split account-number input can't be handled like the other form input fields. Form code must special-case it to set validators or read its text, and there is no way to clear its validators once set. It should follow the same field contract, including clearing.

Today the account-number field has its own `setValidators`, which wraps the list in a `FieldValidator` and stores it as `validatorChain`. Its own `getText` joins the parts of `editTexts` in order with no separator, so the result is 18 characters only when every part is full. Neither method belongs to any shared contract. Code that works with fields generically therefore can't treat this view like the others. Once a chain is assigned, nothing drops it.

I'll make the class implement the shared field contract, mark `setValidators` and `getText` as overrides, and add a removal method. The removal method nulls `validatorChain` rather than assigning a chain built from an empty list. I still need to check that every reader of `validatorChain` handles null the way I expect. The class declaration has to change too, and probably the other field classes and their callers as well.

A test should pin down three things. First, `getText` still joins the parts unchanged. Second, once validators are removed, no validator runs. Third, calling `setValidators` afterwards puts validation back in place.